Sorting the bus info list by position can fail at runtime with "Comparison method violates its general contract" when two entries share the same position. Separately, clearing the cached bus data crashes or logs an error if the lists were never initialized. Both should work reliably.

The comparator used in Collections.sort on busBaseInfos returns 1 whenever arg0's position is greater than or equal to arg1's, so two items with equal positions each claim to be greater than the other. That is neither symmetric nor consistent with equality, and Java's TimSort can detect this and throw an IllegalArgumentException, probably only on larger lists or particular orderings. I want a proper three-way comparison that returns 0 for equal positions. Integer.compare would be tidier, but I don't know the exact return type of getPosition, so explicit greater/less checks are the safest form. Because the sort is stable, ties keep their insertion order.

In clearData, listBus_Banners and busBaseInfos may still be null when it runs. The surrounding try/catch would swallow the NullPointerException, but the first null would then skip clearing the other list. Null-checking each list separately fixes that. A test should sort entries with duplicate positions without an exception and call clearData with null lists.